The customer network interface promises that every callback receives a response, but the callback style is meant to report failure as null, so implementations cannot signal a failed call and still satisfy the contract. I want the customer callbacks to match the order network's convention and allow a missing response, so the contract and the implementations agree and the module builds.

Today ICustomerNetwork declares createCustomer, updateCustomer, findCustomerByMobile, fetchPaginated and retrieveCustomer with onResult taking a non-null response. The callback style elsewhere reports any failure (HTTP error, blank body, timeout) as null, so a non-null parameter forces an implementation to invent a response or skip the callback. CustomerNetwork also marks its *Async methods as override, but the interface only declares the callback methods, so those modifiers cannot resolve. I'll make each onResult parameter nullable. That mirrors IOrderNetwork, which gets the same treatment, and keeps the interface callback-only. The Result-returning *Async methods stay as plain members of CustomerNetwork, which is where the repository calls them through getOrNull. I'm not moving Result into the interface, because the callbacks exist for callers that don't want it.

Every caller of these callbacks now has to handle null, which probably means a few call sites need checks. Such callers likely also need to treat a response whose payload is missing or has an empty id as a failure, as the repository does. A test should check two things: a failed call invokes onResult exactly once with null, and a successful call passes the decoded response.